The app-list click handling in MoreAppsFragment calls RecyclerView members named `f` and `a`. These names are unclear and do not correspond to the public RecyclerView API the rest of the project uses, so the fragment is hard to read and likely fails to compile. Tapping or long-pressing an app should report the item's adapter position using the standard, readable RecyclerView API, and the interface documentation should describe that value plainly.

Inside RecyclerItemClickListener, both the long-press path in the gesture detector and the tap path in the intercept method find the child under the touch point with findChildViewUnder. They then pass recyclerView.f(childView) or view.f(childView) as the position. In onCreateView, the listener is attached with recyclerView.a(...). What these one-letter methods mean is unclear. From the context, f must return the position of a child view, which is what getChildAdapterPosition does. a must register an item touch listener, which is addOnItemTouchListener. I'll switch to those named public methods. I won't hold a separate position field or compute positions by hand, because the RecyclerView already knows each child's adapter position. The OnAppClickListener Javadoc still refers to recyclerView.f, so it needs the same update. Only this file changes, and I still need to check whether any other files reference these names.

There is one edge case. getChildAdapterPosition can return NO_POSITION while the adapter is updating, and the callbacks don't guard against that. I'm not changing that behaviour here, but the onAppClick and onAppLongClick bodies should be checked. The interception logic and its always-false return stay as they are. A test should tap and long-press a known row and confirm the callback receives that row's adapter index, and that scrolling still works.